In the chat list, a row whose offer price is empty shows a price anyway. It is left over from whatever row last used that recycled view. A conversation with no offer should show no price, so users are not misled about what was offered.

Today onBindViewHolder only touches holder.price when getOffer_price() is not the empty string. In that branch it either blanks the view or writes a formatted "$" amount. When the offer price is empty it skips every update. RecyclerView reuses view holders, so the price TextView keeps the text from the row it was last bound to. That stale amount is the bug. The fix is an else branch that sets the price to an empty string, so every bind path writes the view.

I am leaving the existing zero checks alone. They compare strings exactly, and a non-numeric price still throws from parseDouble. The comment above the check also needs to change: it currently says an empty price keeps whatever text the view held, and it should now say an empty price blanks the view.

A test should bind a holder with a non-empty price, then rebind the same holder with an empty offer_price, and check that the price text is empty.